Items in the horizontal filter card list sometimes show the wrong spacing, and sometimes the wrong image, after the user scrolls back and forth. A card that once held the special margins keeps them when reused for another position. An SVG image can be overwritten by a late bitmap load that was meant for an earlier item. Each card should always show the spacing and image for its current position.

In the filter branch of the bind logic, a card's cardLayout gets new FrameLayout.LayoutParams with margins 10, 0, 20, 0 when a certain condition holds. There is no branch for the other case, so a recycled view holder keeps whatever params it had last. I am adding an else branch that always sets params with margins 10, 0, 10, 0, so every bind sets the margins explicitly. I could cache one params object, but building fresh params each time matches the existing branch and avoids shared mutable state. I should still check what the layout XML's default margin was, so the 10/10 value matches the intended look.

In loadImage, non-SVG URLs go through Picasso, and SVG URLs go through SvgLoadTask. If a view was first bound to a raster URL and then rebound to an SVG, the pending Picasso request can still finish and overwrite the SVG. Calling Picasso.with(activity).cancelRequest(imageView) before starting the SVG task stops that. A stale SvgLoadTask overwriting a later Picasso load is a similar race that this does not cover. A test should scroll quickly through mixed SVG and raster items and check each card's margins and image.